The generation option selection screen subscribes its generations stream through an observer class with an unclear name, `i_2`, inside RxJava's internal observers package. That name is not part of the library's real API, so the code is fragile and hard to read. The presenter should use RxJava's standard lambda-based observer and keep the same behaviour: loaded generations go to `onGenerationsLoaded`, and errors are shown on the view.

`GenerationOptionSelectionPresenter` currently builds an `i_2` observer from two lambdas. One casts each emission to a list of `Generation` and passes it to `onGenerationsLoaded`. The other casts the error to `Throwable` and calls `viewState.showError`. The observer subscribes to the scheduled, main-thread stream of loaded generations. The class name `i_2` is unclear, and the same usage is being replaced in other presenters and in the router activity. So the fix is to switch to the real `LambdaObserver` in the same internal package and keep the call shape.

`LambdaObserver` takes four arguments: onNext, onError, onComplete and onSubscribe. I pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the last two, which needs the `Functions` import. I give the type argument explicitly as `Any` because the lambdas take `Any?`. It's worth checking that completion does nothing here and that the observer is still disposed wherever it was before. A test should check that emissions, including the initial empty list, reach `onGenerationsLoaded`, and that errors reach `showError`.